Several of our Robolectric test classes, ServiceTest, SettingTest and TimetableTest, plus the Launcher, repeat the same low-level steps. They select a MainActivity action-bar tab and then idle the looper. They set the time picker dialog's hour and minute and tap done. They look up a pager page through the "android:switcher" fragment tag. Each copy can drift: some tab switches idle afterwards and some don't, and TimetableTest keeps its own private tab helper. I want these steps to have a single shared home so the tests read as intent and a future UI change touches one place.

Right now ServiceTest switches tabs by calling MainActivity.actionbar.setSelectedNavigationItem directly, usually followed by idle(). The test that stops media on finish calls it with no idle at all before clicking R.id.finish. The two day-before tests open the time dialog, cast dialog().findViewById(R.id.time) to a TimePicker, set the hour and minute, and click R.id.done on the dialog. The expired-timetable test builds the "android:switcher:" + R.id.pager + ":" + tab tag by hand to find each page. The same three patterns show up in SettingTest, the page lookup shows up in the Launcher, and TimetableTest already has its own static tab(int) that does setSelectedNavigationItem plus idle().

The cause is just that these helpers never made it into Host, which every test already leans on for click, dialog, idle, row, text and until. So I'll add tab, page and pick to Host. tab is lifted straight from TimetableTest. page wraps the fragment-tag lookup and returns a support Fragment. pick takes an hour and a minute, sets the open dialog's TimePicker and taps done. Then I'll delete TimetableTest's local copy so there is one definition. I'd rather put them in Host than in a shared base class, because the tests already use static imports from Host and don't extend anything common.

One behavioural edge to watch: the finish test in ServiceTest currently selects tab 0 without idling. Going through tab(0) adds a 100 ms idle before the click. That should only make the fragment more reliably laid out before R.id.finish is clicked. Still, it's a real difference, and the test still has to pass on the until(() -> !running(...)) check afterwards. The same goes for SettingTest's load test, which selects tab 2 without idle and then idles after setting the spinner. With tab(2) it gets an extra idle first, which is harmless.

In ServiceTest the loop variable in the expired test is also named tab. A local int named tab next to a statically imported method tab is fine in Java, since method and variable namespaces don't collide, so tab(tab) compiles. I'll leave the name alone rather than churn it.

After the switch, ServiceTest no longer needs the static imports of dialog and idle or the TimePicker import. I'll drop them and add the static import of tab; pick and page I'll call as Host.pick and Host.page. SettingTest and TimetableTest still use dialog and idle elsewhere, so only TimePicker goes there. Host gains imports for TimePicker and the support-library Fragment. In the Launcher, the page lookup becomes Host.page(activity, page).

There are no new assertions to write; this is a refactor of test scaffolding. What pins it down is that every converted test keeps asserting the same things. Those include the "08:30 م" and "11:05 م" labels after picking, the stored "20:30:00" preference, each pager page being Exdpire when expired, and the developers page being shown. If they all still pass, the helpers do what the inlined code did.